The "my ads" screen in the profile has paging problems. The last page of active, passive or expired ads never loads. Scrolling quickly to the bottom can start the same page request more than once, so ads appear twice. Marking an ad out of stock ignores failures: network errors and server-side rejections pass silently, yet the wrong item can still be shown as out of stock. Requests can also outlive the screen. I want every page to load exactly once, out-of-stock failures reported to the user, the right ad updated, and requests stopped when the screen closes.

Right now getAds starts the my-ads request and stores it in the shared subscription field. In onNext it moves page forward by one and then sets more from a strict comparison, getLast_page() > page, for whichever of the active, passive or expired blocks matches addType. Because the counter has already moved to the page that would be requested next, the strict comparison is off by one. The inline comment's example makes this concrete. With last_page 3, the first response sets page to 2 and more to true. After the second response page becomes 3, and 3 > 3 is false, so page 3 is never fetched. The check should ask whether the server has the page just counted, which means >= in all three branches. The comment needs the same wording change.

The duplicate loads come from the scroll listener. When scrollY hits the bottom it calls getAds whenever more is true, even if a request is still running. Since page only moves forward in onNext, repeated bottom hits before the response arrives all request the same page and append the same data. I could add a boolean loading flag, but it would need resetting in onNext, onError and onCompleted, and it is easy to miss a path. Instead I'll keep the ads request in its own field, adsSubscription, and only page when that field is null or isUnsubscribed(). In RxJava 1 a subscriber is unsubscribed once it terminates, so this clears itself on both success and error. It needs its own field because subscription is also used for other requests on this screen, such as the out-of-stock call. Sharing one field would let those requests block or cancel paging.

getAds itself should unsubscribe any earlier ads request before starting a new one. That way a pull-to-refresh or keyword change that resets page cannot race with an older page response arriving later and appending stale data. I'll assign adsSubscription at the end of getAds from the value just subscribed. I'll also add an onDestroy that unsubscribes both fields before calling super. That keeps callbacks from touching views or showing snackbars after the activity is gone.

In the out-of-stock flow, onError is empty and onNext always marks the item out of stock and shows setOutOfStockDone. I'll make onError follow the usual pattern: an IOException calls AppActivity.showConnectionStatus(false), anything else snacks the message. I need to confirm that static method exists and that java.io.IOException is imported. In onNext, if tokenResponse.getError().isStatus() is false, I snack getDesc() and return without changing anything. The item update currently uses adsArrayList.get(position). The list can be cleared and reloaded by a refresh while the request is in flight, so the saved position may then point at a different ad or be out of range. I'll set quantity on the selected ads object that is already in scope there. notifyDataSetChanged still redraws it if it is still in the list.

One edge case is the expired block. When getExpired() is null, more keeps its old value and nothing is appended. That behaviour stays as it is, and the off-by-one fix applies only inside the non-null branch.

Tests should cover these cases. With last_page 3, scrolling loads pages until page 3 has arrived and then stops. When last_page is 1, no second request is made. Several bottom-reached events during one in-flight request produce only one call. A refresh cancels an in-flight page request. A failed or rejected out-of-stock call leaves the item's quantity unchanged and shows a message. Closing the activity mid-request causes no callback.